The plugin download path does not build. The service, its binder and the connector classes call each other by names that do not match, and callers binding to the service cannot get the service instance back. Plugin downloads need to compile and start again.

Right now `DownloadPlugService.download` wraps the bean in `DownloadPlugRunnable`. The download body records state through `DownloadPlugStateStore.updateState` and `markFailed`. The connector and `PlugServiceConnection` call `DownloadPlugService.enqueueDownload`, but the service only has a static `download`. `PlugServiceConnection` also casts the binder to `LocalBinder` and calls `getService()`, which the empty `LocalBinder` does not have. The task and state-store classes probably exist as `PlugDownloadTask` and `PlugDownloadStateStore`, with `setDownloadState` and `clearDownloadState`. That still needs a look before I point at them.

I'll keep `download` as the single entry point and change the two callers, rather than adding an `enqueueDownload` alias. `LocalBinder` gets `getService()` returning the outer instance. On failure I clear the state instead of marking it failed. I should confirm that this lets a later download retry. A test should check that the bound service comes back through the binder, that a pending bean starts once connected, and that a failed download deletes the temp file and resets state.